On the collect list, after the list reloads, one tap on 全选 does not tick every row again. The toggle seems to remember its earlier state, so it takes an extra tap. One tap should tick all rows, show 预约(2) and the ticked icon.

In CommonAdapter, the method that appends rows rebuilds isSelectHashMap with every entry false, and its comment says any earlier ticks are discarded. It leaves isSelectAll untouched, though. If select-all was on before the reload, which probably happens earlier in the collect-list flow, the rows come back unticked but the toggle still says "all selected". The next tap flips it off, and the user needs a second tap to actually select everything.

The simplest fix is to reset isSelectAll to false in the same place the map is rebuilt, so the two states can't drift apart. I'll also extend the comment to say the select-all toggle is cleared too. I could instead work out the toggle from the map inside the click handler. But the append method is already where selection state gets reset, so fixing it there keeps that logic in one spot.

The test should enter edit mode after the list settles at two rows via ensureTextBtn, then tap selectAllImg once. It should assert the order button reads 预约(2) and that the image was created from R.drawable.select.